In the special-topics list screen, paging breaks when responses arrive out of order or when a request fails. A successful reply is treated as page 1 or a later page based on the screen's current page counter, not the page it was requested for. A stale reply can therefore wipe the list or append in the wrong place. On failure, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The next load-more then skips a page. Replies should be handled by their own page, and failures should end the spinner cleanly and let the user retry the same page.

Right now GetTopicList receives a page argument but ignores it inside the success callback. It checks MySpecialActivity.this.page == 1 instead, so the field's value at reply time decides whether the list is cleared or appended. onLoadMore increments page before calling initData, so the field can move while a request is in flight. onFailure only logs, so refreshLayout is never told the refresh or load-more ended, and the incremented page stays put.

I'll make the page parameter final so the anonymous callback can capture it, and branch on that captured value in onSuccess. In onFailure, a page-1 request calls finishRefresh(false, false). For a later page I call finishLoadMore(false, true) and step the field back, but only when it still equals the failed page. If a newer load-more or a refresh has already moved the counter, blindly decrementing would corrupt it. A refresh probably resets the field to 1, and then a late failure for page 3 should leave it alone. I'm not changing how the success path finishes the layout. The second argument to finishLoadMore and finishRefresh should be checked against the RefreshLoadLayout API to confirm its meaning. The comment on onLoadMore needs to say that failure now steps the page back.

A test should cover several cases. A page-2 reply that arrives after a refresh reset the counter to 1 must append, not clear. A failed page-2 load-more must stop the spinner and leave the counter at 1, so the retry requests page 2 again. A failed load-more for a page that is no longer current must not decrement the counter.